The application's core class is still called `k01`. Its static fields `b` and `c` hold the language setting and the locale. Tests and UI code that bind it in Koin or read the locale depend on these opaque names, which are hard to read and maintain. The type and fields should carry meaningful names.

Today the core app type is `ir.tapsell.plus.k01`. Fragments return it from `getCoreApp()`. Calendar views, the notification helper and chart formatters read the locale from `k01.c`, and `ViewUtilsKt.getCurrentLocale` reads the language from `k01.b`. In this test, `aPartnerConnectsWithTheSharedCode` registers the test application as a Koin `single<k01>` so that `PartnerInviteViewModel` can resolve it through `getKoin().get()`. I'm renaming the type to `CoreApp`, with `language` and `locale` as the static members, because the call sites only make sense to a reader who already knows what `b` and `c` mean. I'm choosing a rename over keeping `k01` as an alias. An alias would leave two names for the same thing, and every place that now uses the type has to be touched anyway.

In this test only the import and the Koin binding change. The binding has to use the new type name, because Koin resolves by class, and a stale `single<k01>` would no longer satisfy the view model's dependency. The other feature tests need the same edit, and so does any production code that still refers to `k01`. After the rename, the existing tests should still pass. That shows the partner code flow still resolves the app through Koin under its new name.